Location callbacks and API-level checks across the app compare against bare numbers: error code 0 for a successful AMap fix, and SDK levels like 23 and 21. Readers must remember what each number means. Replace these magic numbers with the named SDK constants, with behaviour unchanged.

In this activity, the AMap listener's onLocationChanged treats a fix as valid when getErrorCode() equals 0. onResume gates the coarse-location permission check on Build.VERSION.SDK_INT >= 23. Both numbers are correct, but they say nothing about their meaning. The same literals repeat in LocationFragment, VideoRecopmmendRecyclerFragment, AppContext, WebActivity and BaseSplashActivity. LocationFragment also passes -1 to setRepeatCount. I switch to AMapLocation.LOCATION_SUCCESS and Build.VERSION_CODES.M (and LOLLIPOP where 21 appears), and RotateAnimation.INFINITE for -1. These constants already exist in the SDKs, so a local constant would only add another name.

Every comparison must keep its exact operator, or behaviour shifts. The >= 23 checks become >= M. BaseSplashActivity's strict > 23 becomes > M, so it still means API 24 and up. WebActivity's 21–22 window keeps both bounds. Any other bare error-code or SDK-level literal elsewhere in the project still needs a look. Because the values are identical, this is a readability change. A test only needs to confirm that a success fix and API-23 permission gating behave as they did before.